The response handler for publishing a traffic line in SendTrafficlineFragment is created too early, while getActivity() still returns null. So the handler carries no Activity, and its progress dialog and any UI it drives cannot work. The handler should be bound to the fragment's live Activity whenever a save is posted.

At present saveTruckline is a final field. Its value is an anonymous JsonResponseHandlerBase built with new JsonResponseHandlerBase(true, getActivity()). Field initialisers run when the fragment is constructed, before it is attached, so getActivity() returns null at that point and the handler keeps that null for the rest of its life. I will turn the field into a private method that returns a fresh handler. The method calls getActivity() only when the post is made from the save click, and by then the fragment is attached.

The handler bodies stay the same. The only call site, ApiHttpClient.post(url, params, saveTruckline), becomes a call to saveTruckline(). Another option is to assign the field in onAttach or onCreateView. That leaves a mutable field that could still be null if it is used too early, and building the handler per request is cheap. A test should check that the Activity passed to JsonResponseHandlerBase is not null when a traffic line is saved.